Every call site that wants to log repeats the same boilerplate: read the shared `WeatherHelper2.logger`, null-check it, then call `JsonTreeLogger.logChunked` with a bare numeric level. Logging should be a single readable call per site, with a named level and the same tag and message as today.

Right now `WidgetInitTask.invoke()` reads `WeatherHelper2.logger` into a local, checks it for null, and calls `JsonTreeLogger.logChunked(logger, 3, "Init Sequence Task", "widget")`. Elsewhere the same pattern appears with levels 3, 4 and 6, and the raw numbers make the intent hard to read. Two approaches suggest themselves. I could add a small local helper, or keep the `?.let` form that some Kotlin sites already use. Instead I'll route everything through the project's `SLog` in the debug package. The numbers map onto its methods: 3 to `d`, 4 to `i`, 6 to `e`. Here that means `SLog.d("Init Sequence Task", "widget")`.

I'm assuming `SLog` keeps the "only logs when a logger is set" behaviour. That still needs a check, so I'll keep the existing comment rather than drop it. The same swap applies to the other files that use the old pattern, with Java callers going through `SLog.INSTANCE`. A test should pin down that the tag, message and level reaching the logger are unchanged. It should also confirm that no exception occurs when no logger is configured.